When an item in the swipe-dismiss list is selected and its text has no "<>" separator, the listener receives the text with its first character missing. Such an item should be reported in full, while items containing "<>" should still report only the text after the first "<>".

Right now `a(int position)` passes `item.substring(item.indexOf("<>") + 2)` to `onItemSelected`. With no "<>", indexOf returns -1 and the offset becomes 1, so the first character is silently dropped. The Javadoc even describes this as expected behaviour, which it is not. I want to check for "<>" first and only strip the prefix when it is present. Otherwise the whole string goes to the listener. I also want to read the item once into a local instead of calling `items.get(position)` twice.

The adapter that shows these items has the same substring idiom. It is being changed so that, when `flag` is null, it shows the raw item, and otherwise it strips. So the displayed title and the selected value should line up for separator-less items, though I should confirm that `flag` really corresponds to that case. An item that ends with "<>" yields an empty string, as before. I'll rewrite the Javadoc to describe the new behaviour.

A test should pin down three cases: a plain item arrives unchanged, "a<>b" yields "b", and "a<>b<>c" yields "b<>c".